The scale-tick helpers in the cognitive result fragment are hard to read. The tick-position ratio is stored in a variable called width_2, though it is not a width. showScaleY's layout parameter is named mRlScaleCognitive, which looks like a member field. I want clearer names here, matching the renaming in ResultFragment, with no change to how the scale is drawn or placed.

In the scale-drawing loop that calls mRlScaleCognitive.addView(tv), and in showScaleY, each tick's left offset is width_A times the value MethodUtils.getBusiness returns for the tick value and the last (maximum) tick value, less 10 for every tick after the first. That result is held in width_2. Since it is multiplied by width_A to get a pixel offset, it is probably a ratio, and width_2 misleads readers into treating it as a second width. showScaleY takes a RelativeLayout parameter named mRlScaleCognitive. The "m" prefix suggests a field, which hides that this is simply whatever layout the caller passes in.

I'll rename the local to ratio in both loops and rename showScaleY's parameter to scaleLayout, updating its addView call. I'm leaving width_A alone for now so the renaming stays narrow. I could extract the duplicated offset logic into one helper, but that is a structural change, and I want this kept purely cosmetic. The computation must stay exactly the same: the first tick uses (width_A * ratio).toInt(), and every later tick subtracts 10. There's no new behaviour to test. A check that the tick margins for a sample list are unchanged before and after would confirm nothing shifted. The companion renames in ResultFragment (cognitionBarWidth, wAttr4) follow the same intent.